The start run and the UI test helpers treat any text view whose visibility is VISIBLE as something the user sees. That includes views with no size, views pushed outside the window, views clipped away by a parent, and the other pages of a pager. So reports list texts nobody sees, and tests can find and tap views a user could never reach. The start run also waits a fixed three seconds, which may be too short for slow network replies or wasteful when the app is already idle. Reports and taps should reflect only what a user can actually see, and the run should end once the app has settled.

Today `visibleTexts` walks the tree and drops a subtree only when `view.visibility != View.VISIBLE`. The test helpers elsewhere (`find`, `allShown`, the field and banner finders) use `isShown`, which at least takes ancestors into account. Neither check asks whether the view has a size or whether it lies anywhere the user could look. A text sitting on page two of a ViewPager, below a non-scrolling edge, or inside a parent that clips it still counts as shown. That inflates start.txt and lets tests pass by tapping things a user cannot tap.

I want one predicate, `seen`, that answers "could the user see this?" and that every helper shares. It starts with `isShown` and a positive width and height. Then it carries the view's rectangle up through each parent, offsetting by the child's left and top plus its translation and minus the parent's scroll. At each level it asks how far the user could scroll that parent to bring the rectangle in. If the parent clips children and nothing is left after intersecting with its bounds, the view is not seen. At the root the rectangle must meet the window, capped by the display size.

The scrolling step is where judgement goes. A user scrolls a list to reach an item, so an item off-screen in a scrollable container should count. I compute the possible scroll from the protected `computeVertical/HorizontalScroll*` methods, called by reflection, and only when `canScrollVertically`/`canScrollHorizontally` says the parent scrolls. Pagers are different: turning a page is a deliberate step, so `ViewPager` and the RecyclerView inside a `ViewPager2` are not scrolled toward. A CoordinatorLayout with a shown AppBarLayout gets its own rule, because the bar collapses as content scrolls. The room is `-bar.top` back and `totalScrollRange + bar.top` ahead. `reach` clamps the move to the room available in each direction and returns zero if the rectangle already lies within the viewport.

Edge cases include a parent with `clipChildren` false, which must not cut its children. Translations are truncated to ints. A root larger than the screen is capped at `widthPixels`/`heightPixels`. Toast views are probably not in a laid-out window, so `toasts()` must keep the old visibility-only test. That is why `visibleTexts` takes the predicate as a parameter, with `seen` as the default. `tapView` should fail loudly, listing what is shown, when asked to tap an unseen view. The banner helper should go through `tapView` rather than call `performClick` directly.

For settling, the fixed `run(3000)` becomes `settle(server)`. It idles the main looper in 100 ms steps, sleeping briefly so the io thread can answer. It counts as quiet only while the server's request count is unchanged and the looper is idle. After more than two seconds of quiet it returns, with a minute as the upper bound. Replies arrive on an io thread and then post to main, so I check both signals, not just the looper.

Tests should pin these points. Text on a pager's non-current page is not reported. An item further down a scrollable list is reported. A zero-size view or one clipped by a clipping parent is not. Content under a collapsible app bar counts once the bar's range allows it. `tapView` fails on an unseen view. The start run should return early once requests stop, and still cover replies that arrive late.